The data-binding code for the consumption screen spells out the full package path, androidx.activity.n_2, on every call to its visibility and text helpers (T, X, V, W). This makes the binding's update method noisy and hard to scan: the view and the flag or string key passed in are buried behind the repeated prefix. The same pattern appears in the other binding classes. I want these calls written with the short helper name, so the logic of which view gets which value under which dirty-flag mask is easy to read. Behaviour must not change at all.

Right now the executeBindings-style update in ConsumptionBinding3 checks dirtyFlags against masks like 0x112, 0x100, 0x118 and 0x114 and, inside each branch, calls androidx.activity.n_2.T, X, V or W with the fully qualified name. T and X receive the loading flag for the summary, value and label views and the progress bar; V writes the fixed keys "common_kwh", "common_ttc" and "common_euro"; W writes the live consumption and amount values with 2 and 1 as the digit argument. The only problem is readability: the prefix repeats on every line. What n_2 actually does beyond these call shapes is unclear from its name, and I am not touching it.

The fix is purely a naming one: refer to the helper as n_2 and let the compiler resolve it, rather than restructuring the calls or wrapping them in local helper methods. Wrapping would add indirection and risk changing argument order for V and W; a straight rename of the call site keeps every argument, every mask check and the order of calls identical. For the short name to compile, n_2 has to be resolvable in this file, so I need to check that an import of androidx.activity.n_2 is present or add it, and make sure no other class named n_2 is already imported or lives in the same package, which would silently change which class is called.

The same cleanup goes into the sibling bindings: ConsumptionBinding2, PowerGraphBinding, PowerMaxBinding and ErlInstallationBinding2, each needing the same import check. In the Kotlin files that is an import line; in the Java ones likewise. I do not have to convert every single qualified call in one pass; in PowerGraphBinding, for example, the call on headerInclude.root can stay qualified without any effect, since both forms reach the same class.

Since nothing should behave differently, a test should pin down that after a full rebind the labels carry the expected keys, and that toggling the loading flag flips the progress bar and the content views the same way as before. Mostly, though, a successful build with the imports resolving to androidx.activity.n_2 is the real check.